The bookmarks list is built on our own recycler wrapper types (RecyclerAdapter, ItemViewHolder, ItemTouchCallback, RecyclerItemDecoration and similar) rather than the support library's RecyclerView API. It should use the standard RecyclerView adapter, view holder, touch helper and decoration types directly. That keeps it in line with the platform API and drops the wrappers from the list code.

BookmarksAdapter extends the in-house RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed on ItemViewHolder. The drag callback and the divider decoration have the same problem, since they subclass ItemTouchCallback and RecyclerItemDecoration. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to return and accept RecyclerView.ViewHolder. Using the base holder type rather than BookmarkViewHolder as the generic parameter lets the callback and decoration keep passing plain ViewHolders around. The existing cast to BookmarkViewHolder in onBindViewHolder still covers the concrete type, so nothing else in the binding logic needs to move.

Other code has to change with it. DragTouchCallback moves to ItemTouchHelper.Callback, whose getMovementFlags, onMove, onSwiped and onSelectedChanged take the standard arguments. Its calls on the bookmark store change to moveBookmark and to removing from the inner bookmarks list. DividerItemDecoration uses RecyclerView.LayoutParams and RecyclerView.State. The wrapper classes may be unused afterwards, which still needs a look. A test should check two things. Dragging reorders the store and the adapter in the same way. A swipe removes the entry before notifyItemRemoved, so the item count agrees on rebind.